The binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The name is unclear, reads like a leftover duplicate, and sits awkwardly next to the framework's own ViewBindingAdapter. It should be renamed to a clear plural name, ViewBindingAdapters, and every binding that calls its width, height, margin, background-colour and visibility setters should be moved over. The project should keep compiling, and no layout behaviour should change.

Many binding classes call static setters on ViewBindingAdapter2. TabCardsBinding calls setViewWidth on firstCard, secondCard and thirdCard. Other bindings call setViewHeight, setBgColor, setMargins and setVisibilityBoolean. Some classes import the class, and others, such as ItemCardBinding, use the fully qualified name inline. Once the class is renamed, each of these references breaks unless it is updated. Keeping a deprecated alias would only extend the lifetime of the confusing name, so I would rather switch every call site to ViewBindingAdapters. In TabCardsBinding I change only the import and the three setViewWidth calls. The calls to the framework's ViewBindingAdapter.setBackground keep that class, because it is a different type and must not be touched.

I have to catch both the imports and the inline qualified references across all binding classes, including ones I don't have open. The arguments, dirty-flag masks and call order all stay the same, so a successful build is the main check. A quick test should confirm that a view's width, height and visibility still change when the bound fields change. I also need to check any layout XML or binding-adapter metadata that may name the old class.